In the black hole effects, `blackHole` and `megaHole` and their helpers `holeDisk` and `megaDisk`, the lifetime of every layer is held in a one-letter variable `s`. The letter says nothing, so each layer's cut-off check and the helper signatures only make sense after finding the comment where `s` is first declared. That makes these long effect routines harder to read and easy to misuse next to `ticks`. The variable should carry a name that says it is the effect's total lifetime. Behaviour and timing must stay exactly as they are.

Right now `blackHole` sets `s = ticks + 14` and `megaHole` sets `s = peak + 20`, where `peak` is just `ticks`. Every layer's lambda returns false once `tt > s`. The one exception is the collapse flash, which runs a little longer: to `s + 16` in `blackHole` and to `s + 30` in `megaHole`. Both helpers, `holeDisk` and `megaDisk`, take `s` as an int parameter and use it for the same cut-off. The trailing comment on each declaration already calls the value "lifetime". The comment above `blackHole`'s declaration, and the one in `megaDisk` about keeping a hidden particle alive, both refer to the bare letter.

The trouble is readability. `s` sits next to `ticks`, `peak`, `sz`, `span` and `sign` in these lambdas. A reader can't tell the overall lifetime apart from a size or a scale without scrolling back to the declaration. The helpers are worse, because their parameter lists show only `int ticks, int s` or `int s` with no hint of what `s` means. A caller could easily pass `ticks` where `s` belongs, and the disk would then vanish before the collapse finishes.

I'll rename it to `life`, which matches the word the existing comments already use. I could pull the offsets 14 and 20 out into named constants. I could also have the helpers compute the lifetime themselves from `ticks`. Both options change more than the naming problem calls for. `holeDisk` takes `ticks` separately and may need it for other reasons, so I'll keep the signatures' shape and only rename the parameter. A local rename in both methods and both helpers keeps the change mechanical.

The rename has to be complete and consistent. That means every `tt > s` check, both flash bounds (`life + 16` and `life + 30`), the two `holeDisk` calls and the two `megaDisk` calls. It also means both helper parameter names and the two comments that mention `s`, since a stale comment would defeat the purpose. I need to make sure I don't touch `sz`, `sign`, `span` or `sprite`, which only start with s. I also need to check that nothing named `life` already exists in these scopes. If it did, the lambdas capturing it would shadow something or refuse to compile. The value is an effectively final local that the lambdas capture, and the new name keeps that. The parameters are private to the helpers, and each helper is called from a single effect, so nothing outside this class should depend on the name. It's still worth a quick search to confirm.

The edge cases are the same as before, because no arithmetic changes. The `blackHole` glow and core shrink to nothing over the 8 ticks after `ticks`, and its flash fades over 14. Every `megaHole` layer stays registered until `life` even when `megaDisk` hides particles whose core radius falls under 0.05. Each flash still outlasts the other layers by its added margin. The comparison stays strict greater-than, so at exactly `tt == life` a layer still draws.

There's nothing new to test, but a check should pin down that behaviour is identical. Run each effect with a fixed `Random` seed and a given `ticks`. Then confirm each layer returns false on the first tick after `ticks + 14` (or `ticks + 20` for the giant hole), and the flashes after the further 16 or 30. At the boundary tick everything should still return true. Compiling the project confirms that the renamed parameters and captured variables all resolve.